The home screens for teacher, student, parent and admin each carry their own copy of the announcements strip setup. That copy builds the horizontal list with the school logo, opens the announcements screen on item tap and on "see more", maximizes images, and shows an error toast when loading fails. Because the copies are identical, any fix or tweak to the announcements strip has to be made four times, and the copies can drift apart. The strip should be set up in one shared place so that every role's home screen behaves the same and stays that way.

Right now TeacherHomeFragment has a private initAnnouncements. It creates a HomeAnnouncementAdapter with the "logoUrl" value from preferences, an item click that opens AnnouncementsDisplayFragment, and an onMaxClick that calls maximizeImages. It attaches that adapter to includeHomeAnnouncement.announceRv with a horizontal LinearLayoutManager. It wires seeMore to the same fragment. It observes viewModel.announceData, ignoring Loading, pushing Success data into updateAnnouncementsList and toasting on Error. Last, it calls getAnnouncements. StudentHomeFragment and ParentHomeFragment contain the same block, and the admin home imports the same pieces, so the code is duplicated across the roles.

There is already a shared top-level helper, showUserHeader, in the home package. It takes the header include binding and does that part of the setup for every role. I'll follow that pattern: a showHomeAnnouncements extension in the same package that takes the announcement include binding and the LiveData of DataState. I considered a base fragment method, but the role fragments don't obviously share a base that owns announceData. The teacher and admin fragments build on BaseFragment while the student and parent ones extend their Hilt classes, so a standalone helper fits better. The helper needs preferences for the logo. Each fragment holds its own injected MySharedPreferences, so the helper will probably need to reach preferences through the fragment's context rather than a field. That needs a look when I write it.

I'll keep getAnnouncements out of the helper and call it right after at each call site. The fetch differs per role: teacher passes isStaffInParentMode = false, and the others may pass different arguments. The back-from-announcements listener also calls getAnnouncements on its own, so the helper should only wire the UI and the observation. The observer must still use viewLifecycleOwner so that re-creating the view doesn't stack observers or touch a null binding after onDestroyView.

With that in place, the teacher file drops its imports of AnnouncementsDisplayFragment, HomeAnnouncementAdapter and maximizeImages. addFragment stays, because the tabs still open other screens. DataState and showErrorToast are still used for statistics, so those imports stay. The student, parent and admin home fragments get the same swap. In the student and parent files, addFragment becomes unused and goes. The admin file also loses its DataState and AnnouncementsResponseItem imports. The admin role may need its own add-announcement entry to keep working around the shared helper, so I'll check that.

To test this, I'd check each role's home screen for the same things. The list scrolls horizontally and shows the school logo. Tapping an item or "see more" opens the announcements display. Tapping an image maximizes it. An error state shows a toast, and a loading state changes nothing. Returning from the announcements screen refreshes the list once without duplicate observers.